API responses built by the two Retrofit clients in the network client factory may reach their callbacks off the Android main thread. Handlers then update views and show dialogs from the wrong thread. Every response callback should run on the UI thread, whichever client made the request.

The factory builds two Retrofit adapters. One uses the JsonMapperBuilder-backed converter, and the other uses JacksonConverterFactory with an objectMapper. Neither says where callbacks should run, so delivery depends on Retrofit's platform default. Callers such as RetrofitCallback-based requests and DialogRequestHandler subclasses touch UI or show dialogs on completion, so they need the main thread guaranteed. I'd rather set it once on the builder than wrap each callback in a Handler post, because every enqueue goes through these adapters. ContextCompat.getMainExecutor with MakeShiftApp.instance gives the main-thread executor without keeping a Handler of my own. MakeShiftApp.instance must already be set when the adapter is built, so it probably needs a quick look at when these adapters are first built.

Both builders need the same setting, or one API path would still behave differently. The shift is only in where callbacks run. Synchronous execute() calls don't use the callback executor, so they are unaffected. A test should enqueue a call on each client against a mock server and check that onResponse and onFailure run on the main looper.